Remove the redundant casts around view lookups in `ActionBarView.init()`. They add noise and produce IDE and lint warnings now that view lookups return the caller's expected type. Behaviour should stay the same; the goal is cleaner code consistent with the related cleanup in the calendar view.

Right now `init()` casts every `findViewById` result to `TextView`, `ImageView` or `RelativeLayout` before assigning it to the fields. With a generic `findViewById` signature the target type is inferred from the field, so these casts are redundant and only trigger warnings. This is probably true because the project compiles against a recent SDK, and I should confirm that before dropping them. `CalendarView2` gets the same kind of cleanup: its `(int)` casts on `SkinCompatResources.getColor` go away because that call already yields an int.

Dropping the casts changes nothing at runtime. A mismatched layout still fails with a `ClassCastException` at the assignment, just as it does today. The back-arrow branch guarded by `getContext() instanceof Activity` stays untouched. No new test is needed. Existing UI checks that inflate the action bar, both inside an Activity and outside one, should keep passing and confirm the fields still bind.